Several activities in the app pass bare integer literals where Android expects named mode and duration constants. MyExchange is one of them, along with YongList, MyRedPaper, MyDollarBag and MyRedPaperList. SharedPreferences are opened with 0, and toasts are shown with 0 as their duration. The behaviour is correct, but the intent is hidden, and lint and IDE inspections flag these calls as magic numbers or wrong constant types. The calls should use the framework's named constants so that the code reads clearly and static analysis stops complaining, with no change in what users see.

Right now MyExchange reads the user id by calling getSharedPreferences("USERINFO", 0) inside the delayed Runnable that builds the exchange request. It reports failures with Toast.makeText(..., 0). There are several such toast calls: the two catch blocks around the plain exchange and the "exchange/yinyuan" branch, the null-json case in ExchangeTask.onPostExecute, the server-message case when code is not 1, and that method's catch block. Each of these literal zeros happens to equal a framework constant. For the preferences it is the private mode, and for the toast it is the short duration. A reader cannot tell that from the call site, and the tooling marks the toast calls because the duration parameter is an annotated int definition.

The fix is to name the constants directly: Context.MODE_PRIVATE for the preferences and Toast.LENGTH_SHORT for every toast. MyExchange does not yet import android.content.Context, so I need to add that import. Because the values are the same, I prefer this to a local helper or a static constant of our own. A wrapper would add indirection for no gain, and using the framework names is what lint suggests. I also won't reach for a different mode such as MODE_WORLD_READABLE. Any mode other than private would change how the file is stored, and that is not what this cleanup is for.

The same pattern appears in other activities. YongList, MyRedPaper, MyDollarBag and MyRedPaperList open the "USERINFO", "PAY" and "LOCATION" files with mode 0, so I will update them in the same pass to keep things consistent. Each of those files probably needs the Context import too, unless it already has one. That still needs a check so the files compile. A project-wide search for other getSharedPreferences or makeText calls with literal arguments is worth doing as well.

Behaviour should not change at all. The constants are the same values, so the stored preference data, the user id lookups and the toast lengths stay as they are. Testing can be light. A build with lint should show the magic-constant warnings gone. A quick manual exchange that fails should still show "兑换失败" for the usual short length, and the USERID lookup should still return the saved id.